The app's views and screens still take their dp/sp-to-pixel conversions and screen metrics from the old runtime DeviceUtils2 helper. These should all come from the shared base library's density utility so there is one source for them. MaxHeightScrollView's default 203dp cap must behave as it does today.

MaxHeightScrollView's two-argument constructor first delegates to the three-argument one. It then sets maxHeight to DeviceUtils2.dip2px(context, 203.0F) and logs the value. The same helper is used across the app for dip2px, sp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. The goal is to route all of these calls through DensityUtils in the base library, so the runtime copy stops being a second place for density math.

In this file the work is only swapping the import and the one call. DensityUtils.dip2px takes the same (Context, float) arguments, so the log line and the measuring logic do not change. I still need to confirm that its rounding matches DeviceUtils2, because a one-pixel difference would move the cap. Every other caller of DeviceUtils2, including sp2px and the status-bar height, has to switch at the same time, and some of those files are outside this one. A test should check that maxHeight equals 203dp converted at a known density.